The package checkout screen misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, prices and totals show as "12,50" instead of "12.50". That is inconsistent, and it can break any later step that reads those strings back as numbers. Also, when the screen is set up again, the embedded payment section can be attached twice. Money amounts should always format with a dot, and the payment section should appear only once.

mPrecision is built as a DecimalFormat with the pattern "0.00" and no symbols, so it takes the default locale's decimal separator. On a German or French device that gives "12,50". The comment on mPrecision promises strings like "12.50". These money strings probably also flow into parsing or request fields that expect a dot. I'll pass DecimalFormatSymbols for Locale.US into the constructor. That pins the separator and leaves the two-decimal pattern alone. I'm choosing this over swapping to String.format, because every existing mPrecision.format call site keeps working. Grouping doesn't matter here, since the pattern has no grouping. A test should set the default locale to one with a comma separator and assert that 12.5 formats as "12.50".

Separately, the method that builds the CheckoutPaymentFragment always adds it to R.id.paymentFragment with the class name as its tag. If that method runs again, for example after the view is recreated while the child fragment manager has restored its fragments, a second copy gets added. I'll guard the transaction with findFragmentByTag on that same tag and add only when nothing is there. One catch: an existing instance keeps its old arguments. Whether the amount or payment type can change between calls still needs a look. A test should trigger setup twice and check that there is exactly one payment fragment.